The low-credit test in the room test checks that an unknown user ("nobody") has no seat. That check has nothing to do with the scenario and adds noise. The test should only check what matters for a user who is out of coins: they stay watching and can reach recharge.

In the low-credit scenario, the test gives wx-alice 5 coins and clicks "开始推币". It waits for the "余额不足" dialog, then asserts two things. First, that server.seatOf("1", "nobody") is null. Second, that wx-alice is still "watching". After that it clicks "充值" and expects RechargeActivity to start. The "nobody" assertion checks a user who never joined the room. It says nothing about whether the low balance stopped wx-alice from taking a seat, and it ties the test to how seatOf reports absent users. That is probably what the other changes touch.

I'll drop that assertion and the assertNull import, which has no other use here. The test still pins what matters. wx-alice keeps the "watching" state while the low-credit dialog is up, so no seat is taken. The "充值" button opens RechargeActivity. I'm not adding an assertion on another user's seat. Whatever seatOf returns for unknown users, null or something else, should be covered by a test of its own.